The privilege transfer screen no longer matches the current networking and device helper APIs. The network helper is now a single shared object rather than something reached through an instance, and the device helpers use new names for the device code and the edition name. Until the screen's calls are updated, the project does not build. The screen should work exactly as it does now: SMS code request, activated-device lookup, the transfer request, the edition labels, and spotting the current device in the list. It must send and compare the same device code the rest of the app shows to users.

Right now this activity reaches the network layer through `NetHelper.instance` for three calls: `requestSmsCode`, `requestActivatedDeviceCodes` and `requestTransferDevice`. It uses `DeviceUtils.getUniqueId` for the local device code and `DeviceUtils.getUserTypeNameByType` for the label in each list row. `NetHelper` is now used as a plain object in `AlreadyBuyActivity` and `MineFragment`, while `PayActivity` still reaches it through `NetHelper.instance`. `AlreadyBuyActivity` calls its members directly, and the Java fragment goes through `NetHelper.INSTANCE`. So `.instance` no longer resolves. The device helpers have moved to `getDeviceId` and `getEditionName`, and the other screens are switching to those names too.

I could add a compatibility `instance` property and keep the old `DeviceUtils` names as deprecated wrappers. That would leave two names for each thing. The sibling screens are moving to the new names right now, so I'd rather update this file's call sites directly and keep one vocabulary across the app. The callback anonymous objects here already implement `NetHelper.MyCallback` without constructor parentheses, so they fit its interface form and need no change.

The device code matters in two places in this file, and they have to stay consistent. It goes out as the target device in the transfer request. It is also compared against each row's `machinecode` to set `currentDeviceIsPro`. Both must use `getDeviceId`. If only one moved and the two accessors ever differed, the screen would fail to recognise its own device, or it would transfer to a code it doesn't display. `AlreadyBuyActivity` and `PayActivity` are moving to the same accessor when they show or send the code, which keeps the value users copy the same as the one sent here. The edition label still has "专业" stripped, and the expiry suffix still depends on the type. I should check that `getEditionName` returns the same strings for each type that the old lookup did, so the replace and the labels still come out right.

Beyond this file, the remaining callers of the old names need updating too: the other activities, the fragment, and anything else that still uses `NetHelper.instance`. A build confirms the names resolve. A test should check that `getDeviceId` returns a stable value for the same context across calls. It should also check that a list row whose `machinecode` equals that value sets `currentDeviceIsPro`, and that each type gets the expected edition label once "专业" is removed.